When code posted to the UI thread fails, the caller in J2ABMIDletActivity only logs the exception and carries on as if the task worked. An interrupt on the waiting thread is also swallowed. Failures should reach the calling MIDlet code, and interrupts should be kept.

The method wraps work in a FutureTask, posts it with runOnUiThread, and blocks on task.get(). Any exception from get() goes to one catch of Exception, which prints the stack trace, records it with MainMenu.AddException and returns normally. That hides two different cases. First, an ExecutionException means the UI work threw, yet the caller cannot tell this apart from success. Second, an InterruptedException clears the thread's interrupt flag and is never re-set, so a MIDlet thread that is being stopped keeps running.

I split the catch. On interruption I re-set the flag with Thread.currentThread().interrupt() and throw a RuntimeException. On ExecutionException I still print and record it, then unwrap getCause(). A RuntimeException or Error is rethrown as-is, so callers see the real failure type, and anything else is wrapped. A test should check that a RuntimeException thrown inside the task reaches the caller unchanged, and that after an interrupt the flag is still set.